The dialog launcher for the user profile info dialog, like many other launchers and route classes, reaches the fragment's factory through a lowercase `companion` field. The factories are exposed as `Companion`. These call sites should resolve to `Companion` so the code compiles and the dialogs and screens open again.

Right now `showUserProfileInfoDialog` calls `ProfileInfoDialogFragment.companion.newInstance(appUsagePeriodText, transferCountText)`. It then gets the fragment manager through `Q5()` and the lifecycle owner through `y6()`, and passes everything to `DialogFragmentHelper.showDialogWithLifecycle` under the tag "USER_PROFILE_INFO_DIALOG_TAG". The companion object holding `newInstance` is probably exposed to Java as the static `Companion` field, so the lowercase reference does not resolve. The fix is just to spell it `Companion`. I could add a lowercase alias on each fragment, but that would spread a second name for the same object across many classes.

The arguments, tag and helper call stay exactly as they are. The same rename is needed everywhere else the pattern appears: RefundMoneyDialogs, UserProfileDeletionDialogs, ChangePhoneInfoDialogs, SendingMethodListDialogs, and the many destination classes' `createFragment` methods. I should search for any remaining `.companion.` uses. A test should check that the dialog is created and shown under its tag with both texts carried through.